The request-sending code in SpringMobile compares the HTTP status code against a bare 200 literal to decide whether an event counts as sent. The check should name the standard "OK" status so its meaning is clear to readers. Behaviour must stay exactly the same.

In sendRequest, after reading the status code and logging it through debug, the method returns true only when the code equals 200. Any other code returns false, so a buffered event stays around for the next timer run. The raw literal works, but a reader has to know it means HTTP OK. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I will compare against that and import java.net.HttpURLConnection.

A private constant in this class would also work, but the platform constant is the usual one and adds nothing new to maintain. The comparison is still strict equality, so other 2xx codes still count as not sent. That is the rule the existing comment describes, and I am leaving it alone. Since the value is identical, no new test is needed. Any existing test that checks a 200 response counts as sent, and that a non-200 response keeps the event buffered, should keep passing.